The ranged form has three visible problems. Clients never play its guard pose or its continuous shooting loop, because the guarding and spewing state exists only on the server. When it shoots while clinging to a ceiling, spikes are aimed as if they leave from a point 2 blocks higher than where they actually spawn, so they miss. After a save is reloaded, its movement speed can come back wrong. The goal is for players to see the correct guard and shooting animations, for ceiling shots to track the target, and for reloaded entities to move at their normal speed.

Right now the animation controller on `RangedFormEntity` reads the plain fields `isGuarding` and `isSpewing` to pick between "ranged.form.guard_pose" and the "ranged.form.shoot_continuous" loop. The goals and tick logic set those fields on the server. The controller runs on the client, and nothing carries those booleans across, so the client's copies stay false and neither animation ever plays. `ON_CEILING` already goes through the entity's synced data, which is the model to follow.

I'll add two more boolean accessors, `GUARDING` and `SPEWING`, and register them with default false in the define-data method next to `ON_CEILING`. In the server-only branch of the tick, where ceiling navigation is handled, I'll copy the current field values into them every tick. The controller will read the synced values instead of the fields. I could turn the fields into setters that write synced data directly, but that means touching every spot that assigns them, some of which probably sit in goal classes. Mirroring once per tick keeps those writers as they are. The set call should only mark the entry dirty when the value actually changes, so the per-tick copy costs little. The order of checks stays the same: guarding still wins over spewing, as the existing comment says.

For the spike aim, `performRangedAttack` computes the vertical gap `d1` from the spike's current Y. Later in the same method, the spike is dropped 2 blocks when `onCeiling()` is true. So while the form clings to a ceiling, the computed gap is 2 blocks short and the trajectory aims too low relative to the real launch point. I'll fold the same -2 offset into `d1` when on the ceiling. Moving the spike first and then measuring would also work, but adjusting the gap keeps the spawn code untouched and makes the dependency obvious. The comment there must be reworded, because it currently says the gap is taken before the offset.

On load, `m_7378_` will reset the base movement speed attribute to 0.17. Some behaviour probably lowers the base speed, most likely while guarding, and that lowered value is saved with the attributes. An entity saved mid-guard would then reload permanently slowed. Resetting after `super` restores the normal speed. I still need to confirm that 0.17 matches the value set when attributes are created, and whether anything else legitimately changes base speed and should survive a reload. Old saves need nothing special, because a missing key already reads as false.

Tests should cover four things. A client-side instance should report the guarding and spewing synced values after the server toggles the fields. With both flags set, the controller should choose the guard pose. When clinging, the launch velocity's vertical component should be computed against the spike's final spawn height, which is 2 blocks below the entity's usual spawn point. An entity saved while its speed is reduced should reload with base movement speed 0.17.